The watch-time chronometer in the video play screen shows nonsense when playback starts or resumes. It treats the seconds already watched as a clock timestamp, so the displayed timer is far off. It should continue from the seconds already watched, and the same fix is needed on the other video screens.

When playback starts, VideoPlayActivity sets videoChronometer.base directly to watchTime, which holds seconds watched. Chronometer's base is a point on the SystemClock.elapsedRealtime() timeline in milliseconds, and the display is "now minus base". A base of a few seconds therefore reads as roughly the device uptime instead of the watched time. The fix is to set base to SystemClock.elapsedRealtime() - watchTime * 1000, so the display resumes from watchTime. I also need to import SystemClock.

The existing handling of the tick listener stays as it is. I clear it before setBase and start because both fire an immediate tick, then reattach it so watchTime is only incremented by ticks after start. The same unit mix-up exists in CourseDetailActivity and KnowHowVideoPlayActivity, in both the Kotlin and Java versions, so they get the same formula. In the Java KnowHowVideoPlayActivity, where the count is known to be 0, the base is simply elapsedRealtime(). A test should pin that after resuming with watchTime N, the chronometer text reads N seconds and that watchTime advances by exactly one per tick.